The Rx scheduler helper in the base app's rx package is being consolidated under a new name, and callers across the auth, vod and voice modules still reference the old RxSchedulers class. Every presenter, service and manager should use the renamed helper's default transformer. That keeps the codebase compiling against one shared threading utility and gives subscriptions consistent scheduling behaviour.

In AuthListPresenter.load, three independent streams (product, product logo, auth list) each apply RxSchedulers.defaultTransformer() before subscribing, and only the auth list drives the progress indicator. The helper now lives under the name RxHelper in the same com.xyz.base.app.rx package. So this file needs only its import and those three compose calls switched to RxHelper.defaultTransformer(). The subscribe handlers, EmptyErrorHandler, the doOnSubscribe progress toggle and the disposables calls stay as they are. I do not want to bundle other changes into a mechanical rename.

Other call sites need the same change: MigratePresenter, AuthService, the vod presenters, PopSettingWindow, VoiceSearch, UpgradeManager and ProxyStatsManager. One spot differs. BaseLoginActivity used RxSchedulers.applySchedulers() and moves to defaultTransformer(). I should check that these two are equivalent for that permission flow, probably both subscribe on a background scheduler and observe on the main thread. A project-wide search for any remaining RxSchedulers reference should come back empty, and a full build is the real check. Existing presenter tests should still pass with the same main-thread delivery.